The All India Test Series result screen no longer fits the rest of the app. It still extends the old support-library action bar activity and sets its toolbar through calls with unclear one-letter names. It also calls the test-series status checks and the cached test-run lookup in forms the rest of the code has moved away from. The screen should build against AndroidX like its sibling screens, keep its title and back arrow, and show the result for the test in the language medium the user has chosen. Otherwise the summary may come from the wrong cached test.

Right now `ResultAITSTimer` extends `ActionBarActivity` and imports `Toolbar` from the v7 support package. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(...)` with the "test result" string and `.b(true)`. It calls `.a(...)` again in the `ResultPending` branch. Those names are unclear, but from how they are used they set the title and turn on the home-as-up arrow. The other activities in this module and in performance, `AITSTimeSlotTimerActivity`, `MockTestSolutionActivity` and `MockTestPerformanceActivity`, are moving to `androidx.appcompat` and to `setTitle` and `setDisplayHomeAsUpEnabled`. So this screen needs the same treatment: base class `AppCompatActivity`, the AndroidX `Toolbar` import, and the readable action-bar calls. The behaviour stays the same: title set to `R.string.test_result` and the up arrow enabled.

The second need comes from the data layer. `StudentAITSData` now appears to take a `Context` on its state queries. `AITSTimeSlotTimerActivity` is switching to `isTestDownloaded(IxsaNoApp.getCustomAppContext())`. This screen calls `isTestDownloaded`, `isTestResultDownloaded`, `isResultSubmitted`, `isResultSubmitAlarmPending` and `updateTestResultSubmitSuccess` with no arguments, and each one has to pass the context. I'll use `IxsaNoApp.getCustomAppContext()` rather than `ResultAITSTimer.this`. The same pattern runs across the sibling files, and several of these calls happen from event handlers and thread callbacks, where the application context is the right lifetime. I need to confirm `IxsaNoApp` is already imported here. It probably is, but I should check before relying on it.

The third change is in `DataLoadThread`. `MockTestRunData.GetMockTestRunDataFromCache(this, mockTestId)` has no idea which language medium the cached run belongs to. The solution and performance screens now pass `LanguageManager.getLanguageMediumType(...)`, and `MockTestSyncCommon.MockTestDownloadStatus` takes it too. Without it, the summary row built through `getTestResultData(false).prepareTestSummary()` could come from a different medium's data than the one the user took the test in. I'll import `LanguageManager` and pass the medium type there. `getTestResultData(false)` stays as it is. `MockTestSolutionActivity` also gives `getTestResultData` a medium argument, and I should check whether the one-argument overload still exists. If it doesn't, this call has to follow suit.

An alternative is to keep thin no-argument wrappers on `StudentAITSData` that fetch the context themselves. That would leave this file nearly untouched. But it hides the dependency and goes against the direction the other callers are taking, so I'd rather update the call sites.

Edge cases are mostly about ordering. `studentAITSData` is assigned in `DataLoadThread`, and every status check assumes that has happened, as it does today. The "not downloaded" branch still takes priority over `ResultPending`, and after a successful upload, `updateTestResultSubmitSuccess` still runs before anything else. Inside the `ResultDownloadThreadCode` handler, `isTestResultDownloaded` now reads with the application context. It should report the same state the download thread just wrote, provided both sides use the same storage. That is worth a look. The `.a`/`.b` calls and support imports should also be searched for across the rest of the project, since other files are changing too.

For testing, I want to pin down that the screen launches with the result title and a working up arrow. A test that isn't downloaded should show the download prompt. A pending submission with an alarm should show the scheduled-time message, and one without an alarm should show the manual submit path. Once the result is downloaded, the screen should open `MockTestPerformanceActivity` with the mock test id and test type id. The summary should be loaded for the currently selected language medium: switching medium should not produce another medium's summary.